The request and model classes use snake_case Kotlin property names such as old_password and new_password. These names mirror the JSON keys and break Kotlin naming conventions. The properties should be renamed to camelCase. The JSON wire format must stay exactly the same, so the API is unaffected.

Right now UpdatePasswordRequest exposes old_password and new_password. Its hand-written JSON adapter builds the object with those named constructor arguments in fromJson and reads them back in toJson. The adapter's local variables are already camelCase (oldPassword, newPassword), so only the model's property names differ. Once the data classes rename their properties to oldPassword and newPassword, every adapter that passes named arguments or reads value_.old_password stops compiling. I update the adapter to the new property names. I keep the strings given to writer.name and Util.missingProperty as "old_password" and "new_password", because those are the JSON keys and the server contract. The same rename goes through PresetIcon, QuizFollowRequest, FsSchedule and the other adapters. Any other callers that construct these models by named argument probably need a look too.

A round-trip test should check two things. First, {"old_password":…,"new_password":…} deserializes into the right camelCase properties. Second, serialization still emits the snake_case keys. It should also confirm that a missing key still throws the missingProperty error that names the JSON key.